Toolbar back buttons across many screens call requestRefreshing on the shared view model, even though the user wants to go back, not refresh. The misleading name makes the flow hard to follow. Back should send a request that says it means back, and drawer-opening paths should say so too.

Right now the toolbar_wms_back branch of onClick in this fragment calls viewModel.requestRefreshing(), and the Javadoc above onClick repeats that name. The same pattern runs through more than twenty fragments, and ProfileParentView and CourseView also use requestLoadingMore for what is really opening the drawer. The activity probably watches these signals and treats them as navigation, so the names are leftovers that say the wrong thing. Reading "refresh" where the code means "go back" is exactly what confuses the comments in places like ItemPickFragment and ItemPackFragment.

I am renaming the calls to requestBack, and requestDrawerOpen where it applies, and not adding a separate back event next to the old ones, so that each action has one signal. Every caller has to switch, and the observer in the activity has to be checked so the renamed signal still reaches the same navigation code. Comments should match the new names. A test should confirm that tapping toolbar_wms_back emits the back request and not a refresh.